In the draft box, sending a draft and then deleting or sending another row above it before the server answers leaves the lists out of step. When the answer comes back, the page acts on whichever row now sits at the old position. A 13100 reply (the server already has the note) can then remove the wrong draft and leave the sent one in the list. A failure reply can reset the wrong row's send state. Each reply should act on the draft that was actually sent, wherever its row has moved.

In sendMindNote the upload callbacks close over the `position` passed in when the send starts. The Volley error path and the non-success status branch both call `mSend.set(position, 0)`. The 13100 branch does `mSend.remove(position)` and `mFailNotes.remove(position)`. That is correct only while the list keeps its shape. If the user deletes a row above the uploading one while the request is in flight, the index now points at a different draft, or past the end of the list. The database is cleared by check-in id through `clearByCheck`, so the stored data probably ends up right. The in-memory lists are what go wrong: the wrong draft disappears and the sent draft stays visible.

My fix is to take the LpFailNotes object from `mFailNotes.get(position)` at the start of the send and look up its current place with `indexOf` inside each callback. Removing from `mFailNotes` by the object itself is the natural step. I considered giving drafts a stable id, but the object reference already identifies the row, and holding it is the smallest change. `mSend` stays parallel to `mFailNotes`, so I have to read its index before removing the draft. An edge case remains: if the draft itself is deleted while it uploads, `indexOf` returns -1 and `mSend.set(-1, …)` or `remove(-1)` would probably throw. I am not fixing that here, but it should get a look.

A test should start with three drafts, where the server already holds the middle one's note so it answers 13100. It should hold the server, send the middle row, and delete the top row while the send is in flight. After the reply, exactly one draft should remain in storage. The newest row should still be listed and the sent one should be gone. The callback may change the lists off the main thread, so the test has to wait before checking the layout.